The level screen still reports its upgrade and share taps through the old statistics helper. Those clicks should go through the event-tracking class the rest of the app is moving to, so the same events (59 and 60) keep being recorded in one consistent place.

In the click handler of LevelActivity, a tap on upgrade_layout logs event 59 and then opens SetHelpActivity with the "express" help name. A tap on share_layout logs event 60, writes an AppLogs entry and opens ShareUsActivity. Both events go through StatisticsTools.onEvent. The wider renaming effort is probably why that class is being retired here. ShareHelper, for example, swaps ImageUtil.loadImage for BitmapUtils.loadBitmap. So I'll point this screen at EventTracker.onEvent and change the import to match.

I'm only touching the call target. The event numbers, the intents and the leftButton branch stay exactly as they are. I keep the integer IDs rather than making new constants, so whatever downstream reporting depends on 59 and 60 doesn't change. I still need to check that EventTracker.onEvent takes an int and behaves like the old method, and to search the rest of the project for StatisticsTools callers. A test should confirm that each tap still records its event ID before the expected activity starts.